Our scaling touch widgets (the frame, linear and relative layouts, the text view and the checkbox) declare every gesture-listener event parameter as never null, except the first event of fling and scroll. If the platform or a caller ever passes a null event to one of these callbacks, the app crashes before our code runs. These widgets should accept a missing event and behave as they do today: press animation, click, long-click and consumed double taps.

In this layout, onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp, onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed take MotionEvent as non-null. The one exception is e1 in onFling and onScroll, which is already MotionEvent?. For a non-null parameter on a public override, Kotlin adds a null check at method entry. So a null from GestureDetector, or from any other caller, throws before the body runs. Probably not every Android version or SDK configuration we build against promises non-null here. None of the bodies read the event. They return true, call ViewUtils.animatePress or animateClick, run longClickListener when longClickEnabled is set, or fire the click listener. So declaring every parameter MotionEvent? costs nothing and needs no safe-call changes. I prefer this to suppressing warnings or wrapping calls in try/catch, because it removes the entry check itself and leaves the logic alone.

The same signatures repeat in ScalingCheckbox, ScalingTextView, ScalingLinearLayout and ScalingRelativeLayout, so all of them need the same widening. Other classes that implement these listeners probably need a look too. The change touches only signatures, so behaviour for real events stays the same. A test should call each callback directly with null and check three things. It must not throw. onShowPress and onSingleTapUp must still animate the press. onSingleTapConfirmed must still deliver the click, and onLongPress must still honour longClickEnabled.